Lookbacks in the feed decide whether to show a comment inline, a collapsed row or nothing based on the lookback's moods, not its comments. A lookback with comments but no moods shows no comment, and one with a single mood shows that mood as if it were a comment. The feed builder also no longer builds now that the feed row types have renamed their fields. Lookbacks should show no comment row when there are no comments, one inline comment when there is exactly one, and a collapsed row when there are several. The builder should compile again.

When the builder handles a lookback today, it adds the lookback row and then the action bar row. After that it branches on `feedItem.userMoods`. An empty list adds only an `EndSpaceRow`. More than one mood adds a `CollapsedLookbackRow` followed by the end space. Exactly one mood passes `userMoods[0]` into `SingleCommentLookbackRow`. The comment above this block already speaks of moods, but the row it feeds is a comment row. So the branching reads the wrong collection. A lookback's visible discussion is its comments, and a mood is a different kind of thing.

I'll switch all three uses, the emptiness test, the size test and the indexed element, to `feedItem.comments`. The rule itself stays as it is: zero means only the end space, more than one means collapsed plus end space, and exactly one means the single-comment row plus end space. I'll rewrite the comment to say comments. The empty branch still builds a fresh `EndSpaceRow(feedItem.id)` instead of reusing `endSpace`. It carries the same id, so I'll leave it. `SingleCommentLookbackRow` probably needs its second parameter typed as a comment for this to compile. I need to check that, along with whatever `CollapsedLookbackRow` reads when it renders, so both agree with the new source.

The second problem is mechanical but blocks the build. The row classes in `FeedRow` are being reshaped. Content rows now take `attachment` and `feedPost` where they used to take `item`. Lookback rows take `lookback`, `feedPost` and `attachment` instead of `item`, `coverPost` and `innerAttachment`, and `UnknownLookbackRow` takes `lookback`. Every call here but `UnknownContentRow(feedPost)` uses named arguments, so each one has to follow the new names. I'll keep the calls named and not switch to positional ones. The lookback rows take three values, and the cover post and the attachment are easy to swap by position. Named arguments also keep the mapping readable across a dozen near-identical branches. The local variables keep their names: `coverPost` now goes into `feedPost`, and `attachment` goes into `attachment`.

The mapping itself doesn't change. `MoodItem`, `RecentSongItem` and `OptimisticAttachmentItem` still become `ExtraContentRow` variants for posts. In a lookback they still fall back to `UnknownLookbackRow`, which keeps only the lookback and drops the cover post and attachment. `UnknownItem` still maps to the unknown rows. A post with no attachment still returns `UnknownContentRow(feedPost)` early.

Other code moves with this. `FeedPost` now exposes `postId`, `actorName` and `isPostedByViewer`. The diff callback and the post event handler already use `postId`, and the avatar renderer reads `actorName` and `isPostedByViewer`. Any other renderer or binder that reads `item`, `coverPost` or `innerAttachment` off a row will need the new names too. I'll search for those across the renderers before I consider the builder done.

A test should give the builder a lookback with zero, one and two comments. It should check that the row sequence after the action bar is end space only, single-comment plus end space, and collapsed plus end space. It should also check that the single-comment row holds exactly `comments[0]`. One more case should give a lookback with moods but no comments and expect just the end space, so the old behaviour can't creep back. For attachments, a test per type should confirm the right row class comes out, and that the post, lookback and attachment land in the matching fields and not in a swapped one.